The MainActivity field holding the player's PlayerSettings object is called `settings`, which is too generic. It is easy to confuse with other settings-like state, and it hides what the object holds. The field should get a descriptive name, and every caller should use that name consistently.

MainActivity exposes a PlayerSettings instance through a field named `settings`. Many classes reach into it for values such as extraUnlock, boostType, mayhem, savedText, playerListFilter and imageUrlPrefix. In BoostAndConsentHandler, the reward flow checks `activity.settings.extraUnlock` to decide whether skin codes 1 and 5 join the allowed set. It then writes the chosen code to `activity.settings.boostType` and also to `gameServer.lastVote`. The name is vague. ApplyStateTask already stores it in a local named `playerSettings`, which suggests the natural name. I am renaming the field to `playerSettings` rather than adding an accessor, since every caller reads and writes it directly.

This is a pure rename, so behaviour must not change. The allowed-set logic, the random loop over `1 + nextInt(5)`, and the vote assignment stay as they are. Every reference across the project has to move at once, or the build breaks. That includes ReportResultHandler, StatusUpdateTask, SortComparator, the toggle and dialog listeners, and the declaration in MainActivity. Compiling the project is the main check. Existing tests of skin selection and vote recording should still pass unchanged.